EntityRenderer2 cannot draw a component's sprite today. Its two sprite-drawing paths refer to helpers, settings, cycle counters and renderers inconsistently, and several of those references do not resolve, so the code cannot be built or exercised. The wanted outcome is a single working behaviour. At normal quality the sprite is drawn as it is, clipped to the component's box. At the lowest quality it is turned about the box's centre by an angle that advances with the client cycle. This matters because sprites are otherwise not drawn at all.

Both sprite blocks in EntityRenderer2 do the same work. Each sets the clip to the box from the entity's Dimensions width and Config height, then compares table[198] against the complement of the multiplied quality. They disagree on where their state comes from. The first block reads RenderSettings.quality, BloomEffect.bloomThreshold and ClientGlobals.cycle. It also hands a null sprite to EntityDrawer.draw when the version does not match table[10]. The second block reads RenderSettings2, BloomEffect2 and ClientGlobals2, and turns the sprite through SpriteRenderer2.instance. The cause is this mix of names: half of them do not match anything I want to keep.

I am settling on one name for each piece of state: RenderSettings for quality, ClientGlobals for the cycle, BloomEffect2 for the starting phase, and SpriteRenderer.instance for the rotated draw. The null-sprite call goes back to this class's own drawEntity rather than a separate drawer. I could keep the suffixed "2" names everywhere instead. But the quality and cycle holders are general client state, and a test will set them directly, so unsuffixed classes read better. Those small holder classes, and the rotating renderer, have to exist alongside this edit. The rotating renderer maps each mask pixel around the centre using 65536 units to a full turn.

Neither branch's arithmetic changes: the phase still starts from the negated threshold, adds 916766006 times the cycle, is masked with table[344] and shifted left by two. The test should pin two things. First, at quality 1 a 4x1 bar in a 3-wide box is clipped after three pixels. Second, at quality 0 with a cycle giving a quarter turn, the bar stands on the box's right column and leaves the left column untouched.